When a sprite's stateCode changes to a value higher than every other visible sprite's and Level.removeSprite re-files it, the sprite is dropped from the visible list and stops being drawn. It should instead be placed last, so it is still drawn, on top of everything.

Level.removeSprite walks visibleSprites and re-inserts the actor before the first entry with a higher stateCode, returning once it has done so. If no entry has a higher code, the loop simply ends without adding the sprite back. The actor is probably removed from its old slot inside that loop, so it ends up in no slot at all. In that case the highest-ordered actor quietly disappears from rendering. The simplest fix is to append the sprite with addElement when the loop finishes without returning. I'll also update the Javadoc so it says the sprite goes last when no code is higher. I prefer this to adding a special pre-check for the maximum code, because falling through to an append matches how the loop already behaves.

For the test, I extend GameTest after the shot check. It sets the player's stateCode to 100 and calls removeSprite by reflection while synchronized on Emulator.midlet, so the game thread cannot touch the list at the same time. It then asserts that the player is the lastElement of session.visibleSprites. I am assuming 100 is higher than every other code in that scene, which is worth checking.